When the notice setting is "always" and the app opens straight to the information screen, the push page loads without the logged-in member's auth cookies. The server then cannot tell who the member is. That page should carry the same member cookies as other member-aware web pages.

Today InformationFragment.onActivityCreated calls the WebViewFragment setup and then picks a page. Offline it loads a local page, and online it loads the server's push page. It never sets the member cookies, so when MainActivity shows this fragment first, the WebView request goes out without auth_member_id. The fix I want is to call the existing setMemberCookies() from the base class early in onActivityCreated, before the online/offline branch. That way the cookie is in place before any load. This probably matches how other member-aware fragments do it. I prefer it to hand-writing cookie code here, which would drift from the shared helper.

In ShellTest, the test for the "always" notice setting should store member_id "1001" in AppPreferences before launching. It should keep its existing checks on the fragment type, the title and the loaded URL. It should also assert that CookieManager holds "auth_member_id=1001" for ServerUrl.getDomain(), so the cookie is shown to exist when the notice screen opens.